The sign-up test for college events (job 27) lists the tab's events, opens an event's page, signs up through the form and cancels, but it never covers commenting on an event. A participant should be able to open the comments from the event page, write one, confirm it, and see it appear in the list. That flow needs to be exercised end to end in the same scenario, while the user is signed up and before cancelling.

Right now the test drives the event page through pause and resume, waits for the join button to read "取消报名", then clicks it again, checks the confirm popup text "确定要取消报名吗？" and taps tv_queding. Nothing between signing up and cancelling touches the comment screen, so a broken comment flow would go unnoticed even though this is the natural moment a participant comments.

I'll insert the comment step right after the button shows the signed-up state. Clicking the clh_head header on the event page should lead to CommentActivity, which I can pick up with the existing next helper. Tapping tv_comment opens an input popup. I grab it with latestPopup, set "活动很有意义" in et_input, and hit tv_confirm through tap. That means importing PopupWindow and CommentActivity. Doing this inside the existing test, not a separate one, reuses the signed-up state and keeps the job's story in one scenario. It also checks that commenting doesn't disturb the cancel that follows. The class doc comment gets "commenting" added.

The assertion should pin that the posted text actually renders, not just that no error occurred. The network reply is asynchronous, so I wait with waitFor and check later() that the decor view's texts contain the comment. One thing still needs a look: whether the comment list refreshes after posting or only on reload. If it doesn't refresh, the screen itself needs fixing.